The dialog for adding a someday task has fallen behind the shared helpers the rest of the app now uses. The sibling task info screen and the questions screen are moving to the same settings, view, dialog, adapter and reminder helpers, so this fragment should use them too and keep working. While doing so, the category spinner should list the three preselected categories and the user's custom categories as one sorted list. It should no longer show the preselected ones first in fixed order. Saving, reminders, image handling and leaving the screen should otherwise behave as before.

Right now the fragment calls the settings helpers `getThemeName`, `isRemindersEnabled` and `saveBoolean` as loose imports from `app.util2`. It uses `hideKeyboard` from `fragments`, an `AlertDialogBuilder` from `dialogs`, and `ViewUtils` from `helpers`. It reads images through `viewModel.getVisibleImageUris()`, schedules reminders with `ReminderScheduler.scheduleReminder`, and formats the time with `ReminderUtils.formatClockTime`. The other screens are being moved to `ApplicationSettingsKt`, `views.ViewUtils` and the Material dialog builder aliased as `AlertDialogBuilder`. So this fragment should follow the same names, or the shared code can't settle on one set. The info fragment is already switching to `getClockLabel` and to `FlexibleAdapter.useTag` for the adapter tag, so I'll use those here too, in place of `formatClockTime` and `MediaUtils.cachedString`.

Most of the work is renaming with the behavior kept. I'll route all three places that hide the keyboard before popping the nav back stack through `ViewUtils.hideKeyboard(this)`. The info menu action calls `ViewUtils.showInfo(context, 301)` with the same id. `onShareImage` becomes `onItemClick`, to match the adapter's click listener interface. In `onRemove`, the file removal uses `app.media.FileHelper.deleteFiles(image)` in place of the unclearly named `androidx.appcompat.widget.o_2.d`. The list rebuild uses `adapter.updateDataSet(getImageItems())`. Because of that, `getImageItems` can return a plain `List<JournalImageItem>`. After an item is added in the selection callback, I call `adapter.setDisplayHeadersAtStartUp(true)` in place of `refresh()`. I should check that a newly picked image still shows up right away with that call.

The one real behavior change is the category spinner. Today the three preselected titles come first, then the custom ones, then the list is passed to `lb.g_2.o0`, whose effect is unclear. I'll replace that with a plain `sort()` on the combined mutable list and update the comment to say the list is sorted. A hand-written ordering could keep the preselected ones pinned, but the request is one sorted list. Sorting the list in place also keeps the later `apply` that builds the spinner adapter unchanged.

The add-image button currently finds the `NavHostFragment` and navigates to `R.id.moveToSelectImage` itself. I'll hand that to `app.listeners3.SwitchClickListener(this, 15)`, which probably does the same navigation centrally. I still need to confirm that action 15 goes to the image picker from this dialog and from `SomedayInfoActivity`.

Edge cases to keep: the empty-content check must still use `orEmpty()` on the image list. It needs to treat a whitespace-only title as content and a category alone as no content. The images must still be saved with `task.created` read once. The reminder must still get the labelled context `this@context` and the new row id, now passed to `setRescheduleTaskReminder`. Items with an empty image path must still be left out of `getImageItems`.

Tests should check several things. Saving with only a category shows the no-title toast and stays on screen. The spinner entries come out sorted, with the preselected titles mixed in among the custom ones. A saved task with a reminder schedules it under the inserted row id at the chosen time. Removing an image leaves the adapter matching the remaining view-model images. The time label matches `getClockLabel` for the picked hour and minute.